The supplier that builds the in-app update check for each subscription depends on internal, unclearly named classes of the store update library and on odd helper calls for null checks. It even reimplements the library's once-per-process factory setup with its own lock. This is hard to read and breaks when those internals change. The check should go through the store library's public update API and the standard Kotlin and RxJava classes. It should behave as it does now: same context choice, same null-check messages, same map-then-error-callback chain. The activity type now comes from its new package.

Today `AppUpdateSupplier.get` builds the chain in the following way. It takes a class lock on `y7.d_2` and, if the static `p` is still null, creates a `y7.n_2` around a `d4_2` holding the application context, or the activity when that context is null. It then pulls a manager out of `factory.b.a()`, casts it to `y7.b_2`, and calls `a()` on it to get the update-info task. The null checks go through `w.d_2.h` and `w.d_2.g`. The Rx steps are `SingleCreate` with `MultiCallback`, then `io.reactivex.rxjava3.internal.operators.single.j_2` with `UpdateFlowStep`, then `n_2` with `HostCallback`. None of these names say what they are, and the code depends on the library's private field layout.

The real need is to talk to the public surface. `AppUpdateManagerFactory.create(context)` returns an `AppUpdateManager`, and `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. The comment on the old block already says the factory is created once per process, and I expect the library handles that itself, so I drop my own lock and the use of the library's static field. Keeping the synchronized block would mean touching internal fields directly, and that is exactly the coupling I want gone. The context choice stays the same: the application context when it is non-null, otherwise the activity.

The Rx operators get their real names. The map step becomes `SingleMap` and the error hook becomes `SingleDoOnError`, both still wrapped in `RxJavaPlugins.onAssembly`, so plugin hooks keep applying. The null checks become `Intrinsics.checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the manager, the task and the created single. I keep the message strings exactly as they are ("create(activity)", "appUpdateManager.appUpdateInfo" and the long create-lambda text), so any failure reads as before. `Objects.requireNonNull(mapped)` stays.

Several collaborators have to line up with this. `MultiCallback` has to accept a `Task<AppUpdateInfo>` in its constructor for kind 1. It now implements the public RxJava and AndroidX interfaces, so I need to check that kind-1 path still bridges the task's success and failure into the emitter. `UpdateFlowStep` has to take an `AppUpdateManager` in place of the internal type, and its kind-2 `apply` should return whether `updateAvailability()` is `UPDATE_AVAILABLE` and whether `isUpdateTypeAllowed` holds for `IMMEDIATE` when forcing, otherwise `FLEXIBLE`. `BaseActivity` moves from `ui` to `base`, so the import changes here and in the other users. I still need to look at `HostCallback` kind 18 to confirm it implements the `Consumer<Throwable>` that `SingleDoOnError` expects.

There are a few edge cases. A null application context must still fall back to the activity and not throw. Because the supplier is used through `Single.defer`, each subscription must get a fresh manager call and a fresh task, with nothing cached in this class. A failed update-info task has to reach the `doOnError` callback and not be swallowed in the bridge.

For tests, I want a fake update-info task to drive the chain, which means the factory call probably needs a seam. I would cover these cases: an available update that allows the requested type emits true, for both the forced and the unforced flag; a disallowed type or an unavailable update emits false; and a task failure calls the host callback and propagates the error. I would also check that two subscriptions each start their own update-info request.